The audio player screen misbehaves in a few edge cases. When an item has no title and no URL, the now-playing line still shows the "listening to" wording around nothing. After the activity is recreated, for example on rotation, it auto-plays the track from the launching intent again. If the screen is destroyed while a service bind is still pending, the connection is left behind. Resolving an asset path can crash when no playlist is loaded. The screen should handle all four cases cleanly.

I see that formatNowPlaying always passes its result through getString(R.string.listening_to, text), even when text is still the empty string it starts with. I want it to wrap only when text has content and to return "" otherwise. I also want the doc comment to say so, since it currently claims the result is always wrapped. Callers probably show the returned string directly, so an empty result should just leave the line blank. That is worth a check. In the setup code, the intent extras such as AutoPlayTrack are read whenever getIntent() is non-null. A recreated activity gets the same intent back, so the track restarts. I am gating that block on savedInstanceState being null as well. The first launch keeps its behaviour, and restores no longer replay.

In teardown, unbindService runs only when serviceBound is true. bindService was probably already called once bindingInProgress is set, so a destroy during that window leaks the connection. I am widening the condition to serviceBound || bindingInProgress. The flags are already reset inside that branch. The asset path code reads playlist.audioFolder unguarded. I am treating a null playlist as having no folder, so the bare name is used. Tests should pin down four things: an item with no title and no URL yields an empty string, a restore does not pick up AutoPlayTrack, destroying mid-bind unbinds, and a null playlist resolves the plain asset name.